Screens in the widget module colour text by parsing colour strings at runtime. If one of those strings is empty or malformed, Color.parseColor throws and the dialog, view or activity crashes. A bad colour value should fall back to a default colour instead of crashing.

In this dialog's onCreate, SpanUtils builds the tvMessage text in two segments. Each segment's foreground colour comes from Color.parseColor applied to a StringDecoder.decode result. Color.parseColor throws IllegalArgumentException on anything it cannot read, and StringIndexOutOfBoundsException on an empty string. So if the decoded value ever comes back blank or in an unexpected format, the whole dialog fails in onCreate, even though the colour is purely cosmetic. The same pattern repeats across many widget classes: other dialogs, custom views, activities and config beans that use a parsed colour as a default.

I'll route every such call through one shared helper, ColorParser.parseColorOrDefault, which returns a fallback instead of throwing. Wrapping each call site in its own try/catch would scatter the choice of fallback colour across files. The android.graphics.Color import stays for now; it is probably still used elsewhere in some of these files, such as Color.BLACK, though that needs a look file by file. A test should check that empty and malformed strings give the default and that valid hex strings parse exactly as before.